The UI tests press buttons, rows and menu items by calling performClick on the view directly. That succeeds even when a real user could not tap the view, for example when it is hidden, disabled or covered. I want every test tap to fail when the target is out of a user's reach, so tests stop passing on screens that are actually broken.

Here in QrScanTest, the gallery link capture_select_from_gallery_tv is clicked with a bare performClick before the test reads the next started activity. The same pattern appears across the suite: RecyclerView and ViewGroup children, popup content found through getLatestPopupWindow, and the parent that MainSession finds by walking up to the first view with click listeners. performClick only runs the listener. It does not care whether the view is shown, enabled or inside a window the user can see, so a regression that hides a button would still pass.

I will put the check in one place on the shared Host helper. Each caller passes its view to Host.tap, which should reject unreachable targets and then click. For ListView.performItemClick, the click goes through the list, so I will wrap only the row view in a reachability check and leave the position arguments as they are. That means this file needs an import of start.Host. A useful test is one where a hidden or disabled view makes the tap fail.